Image loading in the live-match list goes through an in-house `ImageLoader` wrapper. The pause-on-scroll and resume-on-idle behaviour is still wanted. The project is moving every screen onto Glide, so this fragment should drive Glide's request pausing too. That keeps one image pipeline with one shared cache and request manager.

Right now the fragment's scroll listener calls `ImageLoader.getInstance(mContext).pauseRequests()` whenever the scroll state is anything other than `SCROLL_STATE_IDLE`. It calls `resumeRequests()` once the list goes idle. The adapter that fills this list, `VooMLiveMatchAdapte`, is switching its row icons to `Glide.with(mContext).load(...)`. The cache module becomes a `GlideModule` with a `GlideBuilder`. Once that happens, pausing a different loader no longer affects the requests the rows actually start. The `ImageLoader` import also stops fitting the rest of the project.

I'll swap the import and call `Glide.with(mContext).pauseRequests()` and `resumeRequests()` in the same branches, keeping the condition as it is. A manual check should confirm that fling and touch scroll stop new icon loads and idle restarts them. I'll probably use the same `mContext` the adapter uses, since the two need to resolve to the same request manager for pausing to reach the rows.